The codebase is full of small redundant constructs that make it harder to read. Examples are boolean ternaries that just return true or false, a captured copy of `this` held only to call a method from an anonymous thread, and static methods called through instances. The wanted outcome is simpler code that behaves exactly as before.

In this MIDlet class, loading the sound setting assigns `game.soundEnabled` from `data[0] == 1 ? true : false`. The comparison already yields the boolean, so the ternary only adds noise. The startup path copies `this` into a final local `mid` just so the anonymous `Thread` can call `mid.initialize()`. An anonymous inner class can call the enclosing instance's `initialize()` directly, because the thread subclass probably has no `initialize` of its own to shadow it. So the local is unnecessary. Behaviour stays the same: a stored byte of 1 enables sound, any other value disables it, and initialization still runs on a new thread after the message canvas is shown.

The same cleanup belongs in the other classes too. That means `Thread.sleep` instead of `Thread.currentThread().sleep`, octal-looking priorities like `02` written as plain `2`, `!` instead of `== false`, and dropped redundant casts and temporaries. None of this should change behaviour. A reasonable check is that sound on/off persists as before and that startup still reaches the initialized state.